On the local video screen, the time label under each thumbnail in the strip comes out far too large on most phones. It only looks right on screens where a pixel equals a dp. The label should show at its intended 16sp on every density. Separately, loading a thumbnail for a file that has no thumbnail path quietly overwrites that file's record with its file name. The thumbnail loader should leave the file records untouched and still fall back to the file name when it picks what to download and where to cache it.

In onBindViewHolder the adapter sets the time label with setTextSize(textSize), and it does so twice. That one-argument form takes its value as sp. textSize is the adapter's field and holds the label size already converted to pixels, probably from 16sp when the adapter is set up. The size is therefore scaled twice. On an xhdpi screen the label comes out about twice as large, and it is correct only at mdpi. The fix is to give the unit explicitly with TypedValue.COMPLEX_UNIT_PX at both call sites, so the stored pixel value is used as it is. I could instead store the sp value and keep the one-argument call, but textSize sits next to thumbSize and topMargin, which are pixel values handed straight to layout params. Keeping all three in pixels and naming the unit where the text size is applied is the more consistent choice. The duplicated call is harmless, so both copies get the same treatment.

In loadThumbnail, an empty browser.thumbPath gets replaced by browser.fileName, and the new value is written back onto the FileBrowser item. That item is probably shared with the activity's list and maybe other code that reads thumbPath. Rendering a row then changes the model, and afterwards nothing can tell an item that never had a thumbnail path from one that did. I still need to check who else reads thumbPath. In any case the fallback belongs to thumbnail loading and should not be stored on the item.

So I compute a local thumbPath that falls back to fileName and use it to build localThumbPath and localThumbUrl. That breaks ThumbnailLoadTask, whose constructor reads browser.thumbPath as the download URL for non-JPEG files. It depended on the value written back earlier. The constructor needs the resolved path passed in as an extra argument, so the non-JPEG branch downloads from the same path the cache file name comes from. The JPEG branch still uses browser.filePath. After a successful download the rebind resolves the same local path again, finds the cached file, and takes the cache branch. I'll update the comment to say this. The taskMap key is still localThumbUrl, so a second bind during a running download still skips starting a duplicate task.

Edge cases: an item with both thumbPath and fileName empty behaves as before, with an empty file name. A failed download still leaves hadThumbnail false, so the next bind retries. Items that do have a thumbPath are unaffected. Any other constructor calls of ThumbnailLoadTask need the new argument. I should check for them.

For tests, the text size must be checked on a density where px and dp differ, such as xhdpi. The label's getTextSize() should equal the adapter's textSize field within half a pixel. At mdpi the bug would not show. For the thumbnail path, a useful check is that binding a row whose item has an empty thumbPath leaves thumbPath empty while the download still targets the file-name path.